The operation detail presenter no longer builds against the rest of the app. Its picture upload uses request types with unclear single-letter names instead of the OkHttp types the models expect. It calls a context accessor the base presenter may no longer offer. The submit path toasts through a separate `ToastHelper` instead of the app's own `ToastUtils`. The sibling invitation and order presenters have the same problems. The presenter should compile and behave as before. Pictures should still go up as "file" parts of type image/jpg. Session-expiry and error toasts should still appear.

The presenter does three things. `loadOperationDetail` asks the model for the detail. On code 200 it hands the bean to the proxy view. On a code whose text starts with "80" it shows the default toast, clears the user info and navigates to "/login/ActivityLogin". Any other code toasts the server message, and a failure toasts "获取数据失败". The upload path builds one request per path in the list. Each file is sent as the part "file" under its own name with type image/jpg. Once `errorFlag[0]` is set, the remaining files are skipped, and after the loop a single toast appears if the flag is set by then. `submitOperation` toasts the server message on a non-200 code and has no "80" check.

The trouble is in the references, not the logic. The multipart body and part are built from types named `U`, `J` and `K.b_2`. Those are unclear names with static factories `U.a` and `J.b`, and they do not match what the model's `uploadFile` should take. Every observer is constructed with `getContext()`, and the toasts use it too. The submit callbacks call `ToastHelper.show` from `app.build.base.util`, while the rest of the file already uses `ToastUtils`. The invitation presenters show the same pattern. They call `getView()` instead of the proxy view, and they call `ToastUtils.showLoginExpired` and `ToastUtils.show`. So the whole group needs aligning on one set of APIs.

My fix is to use OkHttp's own types directly. The body becomes `RequestBody.create(MediaType.parse("image/jpg"), file)` and the part becomes `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`. That is the conventional Retrofit shape, and it keeps the part name, filename and content type identical. I switch the context calls to the base presenter's `getContext21()` accessor. I could instead add a `getContext()` shim to `BasePresenter`, but that would keep two accessors alive. The sibling presenters are moving to `getContext21()` anyway, so one name across all of them is cleaner. The two `ToastHelper.show` calls become `ToastUtils.showTextToast`, which the file already uses for every other text toast. That lets me drop the `ToastHelper` import entirely.

I keep the control flow of every callback as it is. That covers the code branches, the `errorFlag` handling and the single check after the loop. This change is about references, not about the upload semantics. "image/jpg" is a well-formed media type string, so `MediaType.parse` returning null is not a concern here. The file is read from the path as before, so a missing path behaves the same way it did.

Other places need the same treatment or at least a look. The model's `uploadFile` signature should take `RequestBody` and `MultipartBody.Part`; I need to confirm that, along with the contract interfaces. In `InivtationPresenter` and `InivtationShowPresenter`, `acceptInvitation` and `deleteInvitation` change to `RequestBody` and `MultipartBody.Part` parameters. Their view calls go through `getProxyView()`. The login-expired and message toasts become `showDefaultToast` and `showTextToast`. `MyOrderPresenter` drops its `ToastHelper` import from `app.build.common.util` and gets the same context swap. There are more presenters beyond these, so I should search the project for the remaining single-letter imports and the old toast helpers.

A test should pin down the upload request for a given path. It should check the part name "file", the filename taken from the file, and the media type image/jpg. It should check that code 200 reaches the proxy view and that an "80"-prefixed code clears the user and navigates to the login route. Non-200 submit responses and submit failures should produce a text toast carrying the server message or the failure message.